In the date picker, the day wheel's labels follow the chosen month, but the day listeners still read the labels built when the picker was created. Picking a day can store the wrong label. Moving from the 31st to a shorter month such as February leaves a day in the chosen date that the month doesn't have. The chosen date should always match what the wheels show.

Right now updateNumberOfDays resets the day picker with a fresh label array from getNewDays(maxDays), but it only hands that array to the picker. The newDays field keeps its earlier array. The day value-change listener indexes newDays[value - 1] to build start_day, and it guards with newDays.length >= value. So the listener works from stale labels, and a value past the old length leaves start_day untouched. I'll assign newDays = getNewDays(maxDays) and pass that same array to setDisplayedValues, so the picker and the listeners share one source. I won't rebuild the labels inside each listener.

That alone doesn't handle a month switch. When start_day is "31日" and the month becomes February, the wheel clamps to maxDays, but start_day and the text in mPickStartData still say 31. I need to compare the stored day with maxDays after stripping "日". If it's larger, I clamp it to maxDays + "日" and refresh the label. This uses the start fields when chenkType contains "1" and the end fields otherwise. A test should go from the 31st to February, in both leap and non-leap years, and check that the shown text ends on the month's last day. It should also check that a day below maxDays stays as it is.